After a sale is saved, the bill screen that opens isn't reliably tied to the sale just stored. It receives the bill's contents but not the saved sale's id, and it can open before the save completes. So actions on that bill, such as editing or deleting it, may fail to reach the saved sale. The bill shown on saving should always refer to the stored sale.

Right now, when the sale is first created, a guard on `vm.isInvoiceCreatedLogged` sets the flag, logs InvoiceCreated and launches `onSaleCreated` in its own coroutine. `showSaleSavedMessage(sale)` runs in a separate launched block. Nothing orders the two, so the bill can open before the sale is stored and before it has an id. The bill intent also carries BILL_JSON but no LOCAL_ID. Edit and delete from that bill therefore probably have no id to work with.

I'll record whether this pass is the first creation in a local `created` value and keep the flag-then-log behaviour, so onSaleCreated still runs at most once. Then I'll call onSaleCreated inside the same launched block, after showSaleSavedMessage. That is simpler than keeping two coroutines and joining them. The bill intent also gets LOCAL_ID from the json's localId; `optString` yields an empty string if that key is absent. Failures inside the launched block are still not caught by the surrounding try and still don't restore form readiness.

The estimate form needs the same ordering and LOCAL_ID. The bill view model probably also needs to load and delete by id for each bill type. A test should save a sale, take the XViewBill started from the form, and check that its edit or delete action acts on the stored sale.